The log and macro data-access layer is hard to follow. Similar operations go by inconsistent names: several different names fetch all macros, lookups by unique id are named differently in different places, and the goal-value migration calls a generic log update. Callers, including the goal-value migration in the background task, should use one clear, consistent naming scheme so the intent of each data call is obvious.

In the goal-value migration branch of `BackgroundTask`, the code loads every log with `CaloryLogDb.getAllLogs()` and fetches the macro list once with `MacroDao.getMacros(...)`. It copies each goal value from that list onto every log and collects the logs in `updatedList`. It then hands them to `CaloryLogDb.updateLogs(...)`. When there are no logs, it only writes the `isGoalValueMigrated` flag. Elsewhere the same "all macros" fetch is called `getMacroData`, and the unique-id lookup is `findMacroByUniqueId`. So the data layer's vocabulary has drifted, and readers can't tell whether these calls differ.

I'm settling on `getAllMacros` for the full macro list, replacing both `getMacros` and `getMacroData`, and `getMacroByUniqueId` for the id lookup. Logs are read through `getActiveLogs`, and the batch write becomes `migrateGoalValues` so the call names what this path does. I still need to check that `getActiveLogs` returns the same set `getAllLogs` did. If it filters, the migration would skip some logs and still mark the migration done. Every other caller of the old names has to move too, across Java and Kotlin. A test should confirm that each log gets the goal values from the single macro fetch, and that the empty-logs path still sets only the flag.